The permissions presenter refers to RxJava types and methods by unclear single-letter names. This makes the class hard to read and probably stops it from building against the standard RxJava 2 API. It should use the public RxJava names while keeping exactly the same behaviour for UI-state events and lifecycle cleanup.

Right now the presenter holds a subject typed `c<PermissionsUiState>`, created with `c.h()`. It keeps its lifecycle subscriptions in a `b` created with `b()`, exposes the events as `u<PermissionsUiState>`, and calls `e()` on the container in `onUnReady`. I'm mapping these to `PublishSubject`, `CompositeDisposable` and `Observable`. This follows the same rename being done in the Zendesk manager, where `u` becomes `Observable` and `a` becomes `BehaviorSubject`. Because the Zendesk manager already uses a separate letter for `BehaviorSubject`, `c` here is a different kind of subject. A hot subject with no replay matches how one-off permission UI events should behave. I still need to confirm `c.h()` is really the plain `create()` factory and not one that seeds a default value.

The call in `onUnReady` is the choice that matters most. I'm using `clear()` and not `dispose()`. `lifecycleDisposables` is reused across ready cycles, and a disposed `CompositeDisposable` would quietly dispose anything added after the next ready. I also need to check that `manageWith` from `com.dranenor.rx` accepts a `CompositeDisposable`. A test should pin down three things: late subscribers to `observePermissionsUiState` do not get earlier events, `onUnReady` cancels active subscriptions, and a later ready/unready cycle still delivers events.